The E2 debug coder's formatted view is broken. Switching the format to HTML or JSON, and long-pressing a row for its menu ("选取此项源码" / "选取并新页调试"), call members the code-format view probably doesn't offer, so this screen doesn't build. Formatted mode should work again. The format menu should list the format types. The row menu should sit at the list's last touch X and the row's screen Y. Picking a row should either hand that row's source to the owner or open it on a new debug page. Right now a main debugging tool is unusable.

The coder drives codeformatView through three calls: touchX for the menu's X position, getItemSource(i) for a row's source, and setFormatMode(n) when it switches between HTML (mode 2) and JSON (mode 1). These don't line up with what the list view seems to expose. Elsewhere, SiteSettingsPage anchors its card with lv.downX, so the touch-down coordinate is probably named downX on these list views. The row text and mode setters are most likely getText(i) and setCodeType(n). I'll confirm all three on the view class before switching over. I'm not adding wrappers or aliases on the view, because that would leave two names for the same thing.

The mode numbers stay exactly as they are: HTML passes 2 and JSON passes 1, even though formatTypeList uses indexes 1 and 2 for them. The comment already points out that mismatch, so swapping the numbers would be a regression. Both menu actions should read the same row text. Choice 0 hands it to _v.callback. Choice 1 caches it through UrlRouter.cacheText and opens "m:e2/" plus the cached result.

The menu lists are built with mutableListOf<ListItem>(). ListCardBuilder is now given arrayListOf(ListItem(...)) in ItemClickHandler, which suggests the card and menu builders take an ArrayList<ListItem>. So I'll build both lists here with arrayListOf, in the format menu and in the item menu. I still need to check the exact parameter type of the menu call these lists go to.

A test should cover four things. Selecting format 1 puts the view into code type 2 and shows it while hiding ttCode. Format 2 sets type 1. Choosing item 0 passes the selected row's text to the callback. Choosing item 1 opens an "m:e2/" link built from the cached row text.